The online wallpaper list, and several other screens with pull-to-refresh, talk to their refresh view through a `RefreshLayout` interface and listener types in unclear `com.brirator` packages. Calls are single-letter methods like `a`, `b`, `c` and `d`, so nobody reading the code can tell which one starts a refresh and which one stops the spinner. The view in the layout is a `SmartRefreshLayout`. These screens should use that library's own public refresh API and a clearly named presenter package, so the paging and refresh logic can be read and maintained. Behaviour must not change.

Right now `WallpaperOnlineListFragment` imports `RefreshLayout` from `com.brirator.refresh`, `LoadmoreListener` from `com.brirator.core` and `MvpPresenter` from `com.brirator.aaa`. It also imports `SmartRefreshLayout`. It registers its paging callback through `refreshLayout.a(...)`. It calls `b()` right after sending the first load, and then turns refresh off. It calls `c()` when `currentPage == totalPages`, and both `d()` and `c()` when a result or error arrives while `isLoading()` or `isRefreshing()` is true. From where they are used, `a` registers the load-more listener, `b` starts a refresh, `c` finishes load-more and `d` finishes refresh. The names themselves say none of this, which is the whole problem.

I'll switch the types to the SmartRefreshLayout API: `api.RefreshLayout`, `listener.OnLoadmoreListener`, and for the footer class the `RefreshFooter`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` types. Each letter call becomes its named method: `setOnLoadmoreListener`, `autoRefresh`, `finishLoadmore` and `finishRefresh`. `MvpPresenter` moves to `com.brirator.mvp`. I could keep the current interface and just add named wrapper methods. But that keeps a second, parallel refresh API next to the library that actually backs the view. Using the library directly is simpler. The `onLoadmore(RefreshLayout)` signature then lines up with the library's listener.

The mapping has to be exact, or spinners will hang or refreshes will start twice. I'll keep the order where `autoRefresh()` fires before `setEnableRefresh(false)`, so the first load still shows its refresh and later only load-more paging stays active. On the last page, `finishLoadmore()` must still run before the "nothing more" toast. The success and error paths must still call both finish methods, under the same `isLoading() || isRefreshing()` guard.

This can't land alone. `RefreshFragment` and `Wallpaper2Fragment` use the combined refresh-and-loadmore listener, and many presenters and fragments import `MvpPresenter`. All of them need the same move, or the build breaks. I'll grep for any leftover `com.brirator.refresh`, `com.brirator.core` or `com.brirator.aaa` imports. A test should pin down the following. The first load triggers a refresh and then leaves refresh disabled. Load-more on the final page stops the footer and shows the toast. A success or error stops whichever spinner is running.